The store category screen's view model is hard to read and maintain. It refers to its base class, its list item type, the lifecycle and scheduler helpers, the debug logger and its own parent view model through short, meaningless identifiers such as g, h, d and a_4. Nobody reading or changing this code can tell what those types and calls are without digging into the base library. It should use the same descriptive names the rest of the app is moving to. Loading, selection, clearing and logging of the category lists must stay exactly as they are.

Today StoreCategoryViewModel extends a generic base written as g<BaseViewModel>. Its two observable lists, two ItemBindings and two BindingRecyclerViewAdapters are typed on h. Both network calls, getStoreCategoryLeftList and getStoreCategoryRightList, compose me.goldze.mvvmhabit.utils.g.bindToLifecycle over a_4.getLifecycleProvider() and then g.schedulersTransformer(). Failures are logged through utils.d.d, and new item view models receive a_4 as their parent. The behaviour is fine. The problem is that g, h, d and a_4 say nothing about their role. Two different things are called g, one in base and one in utils, and that is actively confusing in one file.

In the mvvmhabit base these are the item view model base, the multi-item list element type, the Rx helper class and the logger. The parent reference inherited from the item base is better called viewModel. The neighbouring view models are getting the same treatment. DeptCategoryViewModel already imports RxUtils and is switching h to MultiItemViewModel and d to KLog. GoodsDirectoryViewModel2 moves to ItemViewModel and viewModel. SicknessCategoryViewModel's vd2 becomes BindingCommand. So I'll use ItemViewModel<BaseViewModel>, MultiItemViewModel, RxUtils, KLog and the viewModel field here too. That keeps the whole set consistent rather than inventing local aliases.

I could write my own thin wrappers or subclasses with readable names that delegate to the short ones. That only hides the problem and leaves two names for one thing. Renaming the references directly is simpler and matches what the other view models do. For RxUtils and KLog I'll keep the fully qualified call style the file already uses instead of adding imports. That keeps the edit limited to names, and KLog gets the same treatment in DeptCategoryViewModel.

This has to be a pure rename. The left request still passes "0" as the parent id. The first category is still auto-selected, and selectedIndex still starts at 0. The right list is still cleared and refilled on each success, so the last reply to arrive still wins. Failures are still only logged with the tag "HanXiaoLin" and the code, and both lists keep their contents. LeftCategoryItemViewModel and RightCategoryGroupViewModel must still receive the page-level parent, now reached as viewModel, so clicks keep routing the same way. The custom onBindViewHolder overrides that highlight the selected left item only change their generic type.

This compiles only if the base library exposes ItemViewModel with a viewModel field, MultiItemViewModel, RxUtils and KLog under those names. I need to confirm that in the mvvmhabit module before relying on it. The item classes added to the lists must be MultiItemViewModel subclasses, and that still needs a look. Any layout or binding expression that refers to the adapter or list generic types should also be checked. Other view models still using g, h, d or a_4 will need the same rename, or the mixture stays confusing. BaseApplication.b_3 becoming isMallHomeOpened in GoodsDirectoryViewModel2 suggests the library side is already being renamed.

For testing, the main proof is that the module compiles against the renamed library. Beyond that, a test with a stubbed ApiClientManager should pin down the unchanged behaviour. A successful left response should populate leftItems and trigger loading of the first category's right list. A successful right response should replace rightItems entirely. A failure on either call should leave both lists untouched. The lifecycle binding should still cancel requests when the parent's lifecycle provider ends.